When I start a new pattern from a picture and the chosen file turns out not to be a picture, the app is meant to show the error dialog and leave my work alone. Today a missing file or a failed conversion still hands an empty result to the main window, so the pattern I was working on is thrown away. The wanted outcome is one error dialog, with the current pattern and its view left exactly as they were, so a bad file choice never costs the user their work.

In NewPatternAction, every OK result from the wizard ends in frame.setPattern(result). When the picture path fails, because the file is missing or cannot be converted, result stays null and is still passed to the frame. The comment above that call says this outright. The error is reported on the failure path, but the frame then swaps in null. That drops the user's pattern and probably causes further trouble in the view.

I could make AppFrame.setPattern ignore null. But the action is the place that knows the failure has already been reported, and a silent null check in the frame could hide other bugs. So I will guard the call in the action and only set the pattern when result is not null. Both failure cases end with result null, so this one check covers the missing file and the bad conversion.

The test belongs in DialogsTest next to the other wizard cases. It will:
- start a fresh pattern with NewPattern and keep a reference to it;
- write a text file named bad.png into the temporary folder;
- drive runWizard with PEYOTE and a 20 by 20 size;
- use assertSame to check that both frame.getPattern() and the pattern view's pattern are still the same object;
- check that exactly one ErrorDialog is showing, which also catches a second error caused by a null pattern;
- dispose that dialog so later tests start clean.

This needs imports for assertSame, ErrorDialog, Files, StandardCharsets and List. Separately, AppFrame's undo and redo methods have swapped names and need fixing, and EditingTest covers that.